Backup and restore on the backup screen locate the database and preferences files by building a path from the system data directory plus hardcoded package folders, retrying with an extra "/data" prefix if that fails. Where the app's data lives elsewhere, such as another user profile or a test environment, an export finds nothing to save and a restore writes the files where the app never reads them. Separately, the storage permission explanation's "continue" button does nothing afterwards, so the user is left without the permission. Backups must read and restores must write the app's real data files, and "continue" must go on to ask for the permission.

Today the screen works out every data file location the same way in four places: the decrypt-then-copy-back step of a file import, the plain copy from the temp folder, the Drive restore's copy-back, and the encrypting backup loop. Each builds a File from Environment.getDataDirectory() plus DriveBackupManager.dataDirs[i] and dataFileNames[i]. When that file does not exist, it prepends "/data" and tries again. That is a guess about the device's layout, not the app's actual data directory. On a restore, the guessed path is deleted and then overwritten whether or not it is where the app keeps its database. On a backup, the srcFile.exists() check silently skips files it cannot find.

DriveBackupManager already has a dataFile(context, i) helper. It resolves against context.getApplicationInfo().dataDir and keeps only the last segment of dataDirs[i], so it points at the folder the app really uses. It is private, so I'll make it public and call it with the screen's activity (restore) in all four places. The fallback hack and the Environment dependency then go away. I prefer this to writing a second path builder here, because keeping one definition means backup, restore and the Drive "last modified" check can't drift apart. That last check, getDbLastModified, also guesses paths without a Context. I'll give it a Context parameter and route it through dataFile. Its callers will need updating, probably in more than one place, and I still need to look for them. Once dataDirs is no longer read for its full path in these places, anything else that still reads it that way also deserves a check.

The surrounding behaviour stays as it is. The import still decrypts into the base dir first and copies back only if decryption returns a negative status. The target is still deleted before the copy. The loops still stop at the first failed copy. The temp dir is still cleared even when the import fails. An edge case is a fresh install where the databases or shared_prefs folder does not exist yet. Whether copyFile creates parent folders needs a look, because the old guessed path never exercised this case reliably.

The permission explanation is a dialog whose "continue" button reaches the screen's dialog callback, but no branch handles R.string.continue_. I'll add one that requests READ_EXTERNAL_STORAGE with request code 21 when AppSettings.apiAtLeast29 is true, and WRITE_EXTERNAL_STORAGE with code 22 otherwise. These codes have to match what the screen's permission-result handler expects, so I'll check that handler. The shared base activity is getting a similar hook for its own explanation dialog, and the two should not compete for the same click.

A test should restore a backup and assert the database and preferences land under applicationInfo.dataDir, so the app reads them afterwards. It should export and assert both files are in the archive. It should also tap "continue" on the explanation and check that the right permission is requested for the API level. Restores end the process, so the test has to intercept that exit and check that the restart was requested.